The VCI config parser closes its local file stream in a finally block using a hand-written null check and a try/catch that prints the stack trace. The same boilerplate is repeated across other parsers and the unzip presenter. I want stream cleanup to be consistent and concise everywhere, so the finally blocks are easier to read and maintain.

In VCICfgXmlParse, the finally block after parsing checks whether localFile is non-null, calls close(), and catches IOException to print its stack trace. VehicleGroupListXmlParser has a private closeStream helper that does the same thing. UnzipFilePresenter closes two streams with empty catches. Each site has its own copy of the same idea. The project already has a quiet-close helper, IOUtils.closeQuietly, in the okhttp utils package. I'll call that at every site instead of writing a new shared helper, and I'll remove the private closeStream.

One behavior does change. The old code printed the stack trace when close failed, and the helper probably swallows it silently, so I should check IOUtils before relying on it. The null case has to stay a no-op, because localFile may never be assigned if opening fails. vciCfg is still returned as before. A test should cover a parse that fails before the stream opens and a normal parse, and confirm that neither throws from the finally block.